The shortcut settings screen shows an app list instead of the settings page. It also does not enable the action bar's home button. People who open settings from a shortcut should land on the real settings page and be able to navigate back up from it.

Right now ShortcutSettingActionActivity builds a transaction that puts an AppListFragment into the container, with a bundle whose comment says it forces the list into one column instead of a grid. So the settings entry point shows an app list. The action bar code then calls a method named n() on the ActionBar. What that call does is unclear. I want an explicit setHomeButtonEnabled(true) so the intent can be read. The fix is to create SettingsFragment in place of AppListFragment and to make that named call.

The bundle arguments are still set on the new fragment. I still need to check whether SettingsFragment reads that column key or just ignores it. ShortcutAppActivity has the same pattern, with a fragment swap and the same n() call, so I'm updating it in the same way. A test should open this activity and check two things: the visible fragment is a SettingsFragment, and the action bar's home button is enabled.